The simulated download delay for PDD/SDD is switched by a generically named "sample value" accessor on RemoteConfigLoader, so it is unclear which remote config entry drives it. The gating should read the entry that actually controls the PDD simulated delay, under a name that says so, in every download runnable.

DownloadFinishRunnable runs two mutually exclusive waits off the same remote value. When getSampleValue() % 10 != 1 and downloadPackUseTime lies strictly between 0 and 1000 ms, it pads the fetch with a random sleep so the total lands in 1000–2000 ms. When the value % 10 == 1 and downloadTimeUse <= expectTime, it sleeps the remainder up to expectTime instead. DownloadRunnable applies the same != 1 check before its own 1000–2000 ms random sleep. I want all three checks to read the PDD simulate-time accessor, and I'm doing this alongside renaming other RemoteConfigLoader accessors to match their config entries.

The key is to switch every call site together. If one check kept the old accessor, the two branches could both fire or neither fire, which would break their exclusivity. The modulo logic, the bounds and the sleep arithmetic stay as they are. In Java a negative config value gives a negative remainder, so it never equals 1 and probably always selects the padding branch. That is unchanged, but worth knowing. The comment's "sample % 10" wording also stays as it is.

Tests should pin down a few cases. A value ending in 1 takes only the expectTime wait. Any other value takes only the padding, and a 0 ms fetch gets no padding.